The premium screen tests cover a free user who sees the offer and can buy, and a user without a reachable store, but nothing checks what the screen says while a rewarded premium trial is still running. A regression there would go unnoticed, and users would not see when their trial ends. I want a test that shows that, during an active trial, the status title reads as a trial ending soon. The duplicated setup for an unpaid store across these tests should also become shared, so the new case stays short and consistent with the others.

Two tests in PremiumScreenTest build an unpaid store by hand. Each makes a new AdsTest.PaidStore and sets paid to false. The offer test also appends it to a list so it can later sum launches. The no-store test then sets closed from its reachable flag. A third test for the trial case would need the same store, so I will pull that into a small static helper, unpaid, which takes the list the store should be kept in. The offer test passes its real list. The other callers pass a throwaway ArrayList, because they never inspect it.

I choose the list parameter over a helper that only returns a store. The offer test depends on collecting every store the BillingrClient factory creates, so the helper should keep that behaviour rather than make the caller add the store afterwards. In the no-store test, the closed assignment stays at the call site. It depends on that test's own reachable flag and does not belong in the shared helper.

The new test, aRunningTrialShowsWhenItEnds, writes a reward expiry 30 minutes ahead into the default shared preferences under pref_key_reward_expire_date_time. It uses commit rather than apply so the value is stored before the fragment reads it. It wires billing to an unpaid store and opens the screen with openPremium. It asserts only that the premium_status_title text starts with "Premium trial ends in". The remaining time is formatted from the current clock, so matching the whole string would be fragile. Thirty minutes is far enough ahead that the trial cannot expire while the test runs. The test does not call online() the way the offer test does. Whether the trial title depends on connectivity still needs a look. I also need to confirm that assertTrue is imported and that this preference does not carry over into other tests through leftover app state.